Location-related toasts across the inspection, snapshot and attendance screens refer to `ToastUtils.content1` and `ToastUtils.content2`. Nobody can tell from a call site what either message says. The shared messages should have names that state their meaning, so maintainers can pick the right one and review toast usage with confidence.

In this activity's location permission handler, a granted permission with system location switched off (per `OtherUtils.isLocationEnabled()`) shows `ToastUtils.content1`. A permission denied without the rationale flag shows `ToastUtils.content2`. The same pair appears in many other activities, sometimes gated on `NetUtils.isConnected()`, and the names give no hint which case each covers. I'll rename the constants in `ToastUtils` to `LOCATION_SERVICE_OFF` and `LOCATION_PERMISSION_DENIED`. A renamed symbol makes the compiler flag every stale reference, which a comment at each call site would not. That means every caller has to move in the same change, including files beyond this activity.

Only the names change. The message text, the conditions and the branch structure here stay as they are. A search for `content1` and `content2` after the rename should come back empty, and the build is the main check. A test, if any, should confirm that each renamed constant still holds the same string as before.